On the Google map tracking screen, the sport starts, but nothing feeds it GPS fixes. Distance and the other live figures never move during a run. Starting a sport from this screen should measure it from the device's location, as the tracking screens are meant to do, and that location work should end when the screen goes away.

Right now GoogleMapTrackingMainActivity's onCreate builds its views and preferences, then calls startVoiceService and registers itself as the map view listener on mSportManager. The matching teardown calls stopVoiceService and unregisters. Nothing ever starts the location service. So the sport manager reaches its running state with no source of fixes, and the track and distance stay empty. The GoogleLocationService class already exists. As I understand it, once it is running it registers itself with the manager, and the manager starts its updates when the sport starts. The screen's only job is to start it. I'll do that beside startVoiceService, so the two services share one lifecycle. I'll stop it in the same teardown path as stopVoiceService, before the manager is unregistered. A plain startService and stopService pair is enough, and I prefer it to having the activity touch LocationManager itself. That keeps location handling in the service. The GaoDe screen needs the same treatment with GaoDeLocationService, so both flavours behave alike.

A test should check that building the Google screen asks Android to start GoogleLocationService. It should then run that service with the GPS provider enabled, feed a few spaced fixes, and confirm the sport is in status 2 and its distance reflects the fixes.